The guild screen cannot be used yet. Choosing "Bang hội" from the game menu should open a screen titled with the player's guild name that lists its members one per row and highlights the selected one. Up and down should move the selection within the list, and the screen needs its soft keys: "Menu" on the left for guild actions and "Đóng" on the right. Without this, no guild action can be reached.

Today GuildScreen holds the member list, the cellSize row height, scrollPos, a static selectedIndex and pendingIndex. It has static helpers, refresh among them, and one that clamps scrollPos at zero. It has no constructor setting commands and no enter, paint or per-frame input handling. I will add a constructor that puts a "Menu" button running GuildMenuAction in mode 0 on the left and "Đóng" running GuildSelectAction on the right. enter calls refresh(this) before super.enter so the rows are current whenever the screen opens. paint draws the background and centres GameScreen.guildName at the top. Each member's name goes at 30 + i*cellSize - scrollPos, with a highlight on selectedIndex. I model this on FriendList, which gets the same treatment.

The input step lives in hide, a name whose meaning is unclear, but it seems to be the per-frame hook. It acts only while this screen is current and the menu is closed. Unlike FriendList, which changes selectedIndex directly, I set pendingIndex to the neighbouring row, guarded by the list bounds, and run GuildSelectAction. That action probably applies the move and keeps the scroll in view through the existing helpers. A test should open the guild screen from the menu and check that the menu offers "Mời khỏi bang" only when a member other than the first is selected. It should also check that keys 2 and 8 stop at both ends and are ignored while the menu is open.